DzBannerManager still imports FloatingJackpot from the old lanbezo response package, and its banner timer uses a DispatcherProvider call that does not match the rest of the codebase. It should use the relocated base response types and the same dispatcher accessor as the other managers and services.

Right now DzBannerManager imports ThirdGameOutput.FloatingJackpot from lanbezo.zywx.wbpalmstar.uex11818.data.remote.response. Its timer launches on Dispatchers.Main plus DispatcherProvider.dispatcher(), waiting in 100 ms steps until isInit is set. Elsewhere, response types such as ThirdGameOutput, ErrorOutput and UploadAudOutput now resolve from org.sytavik.wbpalmstar.uex11818.base.data.remote.response. FavoriteManager, MissionCheckService, ChatMicView and ChineseGameViewModel all build their coroutine context with yj.DispatcherProvider.get(). So this file is probably the one still on the old path and the old accessor, and it likely no longer compiles.

The fix is to point the import at the base package and swap dispatcher() for get(). Main stays the primary dispatcher, so timer behaviour and the clearTimer-first guard do not change. I still need to check that yj.DispatcherProvider has no dispatcher() left that other callers rely on. A build that compiles, plus a banner that still starts after init, is the main check.